The image download task entity has three fields named `sliced`, `bufferSize` and `chunkSize`, and they say nothing about what they hold. Anyone reading the entity, its DAO, or the code that lays out page images has to trace `parseFileName` to learn that the boolean means the file name carried a size and that the two ints are the image's width and height scaled to screen width. The fields and their accessors should be named for what they mean, so the intent is clear at every use. Existing databases must keep working, with no change to stored columns or data.

Today `parseFileName` starts by setting `bufferSize` to the screen width, `chunkSize` to half of that, and `sliced` to false. If the last path segment of the URL splits into width and height parts that parse as integers, it keeps `bufferSize` at screen width and sets `chunkSize` to `screenWidth * jpgHeight / jpgWidth`, the height scaled to screen width. It then sets `sliced` to true. So the boolean records that the size came from the file name, and the two ints are a display width and height. The names read like leftovers from buffering or chunked transfer, and the javadoc has to explain them, which is a sign the names are wrong.

I want to rename the fields to `sizeKnown`, `imageWidth` and `imageHeight`. I also rename their getters and setters, `isSizeKnown`, `getImageWidth` and so on, and the constructor parameters, and update the doc comment to use the new names. The logic stays exactly as it is: the same defaults, the same int arithmetic that multiplies before dividing, and the same swallowed NumberFormatException that leaves the defaults in place. A URL with no '/' still leaves fileName null. The rename is purely about naming.

The risky part is persistence. The greenDAO DAO maps these properties to columns SLICED, BUFFER_SIZE and CHUNK_SIZE. I could rename the columns too, but that means a schema migration for every installed database, for no gain in behaviour. Instead I keep the stored column names and change only the Java property names and the calls in `bindValues` and `readEntity`. I add a note on the DAO class explaining what each old column name now holds. The property ordinals 2, 3 and 4 and the cursor offsets stay the same, so rows written before the rename read back into the right fields.

Other code also has to change. Every caller of `isSliced`, `getBufferSize`, `getChunkSize` or the setters elsewhere in the project needs updating, probably in the reader and layout code that sizes placeholders. Any query built on `ImageTaskInfoDao.Properties.Sliced`, `BufferSize` or `ChunkSize` must move to the new property constants. The compiler will catch all of these, which is a good reason to rename outright rather than keep deprecated aliases. If the DAO is ever regenerated from an entity annotation, the column names would need pinning so they do not drift; that still needs a look.

Tests should pin down the parsing: a URL like ".../800_2400_p.jpg" on a 1080-wide screen gives width 1080, height 3240 and size known true. A name without numeric parts keeps screen width, half screen width and false. A round trip through the DAO should show that a row stored under the old columns reads back with the same three values in the renamed fields.